In SetupUtils.getString, the separator parameter is copied into a redundant local variable named SEP. The Javadoc @return text refers to "SEP" rather than the actual parameter. That confuses readers of the API docs. The code and docs should refer to separatorString directly, with behaviour unchanged.

Right now getString assigns separatorString to a local called SEP. The loop runs from index 0 up to length-2 and appends each of those elements followed by SEP. After the loop it appends the last element with no trailing separator. The alias adds nothing, since the value is never modified. Its only visible effect is that the @return Javadoc mentions "SEP", a name that callers never see in the signature. I'll drop the local, use separatorString in the concatenation, and update the doc text to name the parameter.

The null check on stringArray and the other early-return branch stay as they are. So does the final unseparated append. Output should be byte-identical. A test should pin down that { e1, e2, e3 } with "CC" gives "e1CCe2CCe3", and that a single-element array yields just that element. A null separator would probably still be concatenated as "null" in the output, the same as before.